The parser for the COBOL SET verb compares token numbers against bare integers: 594 for NULL and 311 for BY. Readers can only work out what these mean from nearby comments, and the same numbers are repeated across many verb and declaration classes. Symbolic names should be used instead, so the code reads clearly and stays correct if token numbering changes. Parsing behaviour must not change.

In Set, the NULL keyword is matched by its raw number 594 in several places. One is the main SET dispatch, where NULL is rewritten as the integer literal "0". Two are the operand checks, which throw GeneralErrorException unless the type is SET_ADDR_OF_LINK_ITEM. The last is the Java-object path, where NULL sets setToNull and returns before any AS clause is read. BY is matched as 311 in one switch case, which calls setItem. These numbers are opaque, and the same 594 and 311 appear in Invoke, Using, ScreenAttribute, VariableDeclaration, Multiply, Strings, GUIControl, Display and SqlConnect. LEADING (551) has the same problem in VariableDeclaration.

I'll refer to the constants by name, TK_NULL, BY and LEADING, through CobolToken, which Set already implements. That is cleaner than adding per-class finals, and it matches existing names like TK_INTEGER. I still need to check that these names exist in CobolToken with exactly the values 594, 311 and 551. If they don't, the change would quietly alter how tokens match. Other literals such as 820 and 606 stay as they are for now. The values are identical, so behaviour shouldn't change. A regression test should parse SET ... TO NULL for a linkage address, SET ... TO NULL for a Java object, SET ... UP BY n, and USING BY CONTENT with NULL/OMITTED, and confirm the generated code is unchanged.